The boolean parameter that chooses between ForwardActivity and PostDetailActivity in the post-opening helpers is called `type`. That clashes with the unrelated "type" extra that goes into the bundle, so readers keep confusing the two. A follow-state event variable also carries a vague name. Rename these so the code reads clearly across the discuz screens. Behaviour must stay exactly the same.

In this fragment, `openPostDetail(int position, boolean type, String target_post_uuid)` uses `type` only to choose between a ForwardActivity and a PostDetailActivity intent. Its Javadoc says the same thing. Elsewhere the bundles built by these helpers carry their own "type" boolean. In at least one sibling screen that extra is always true, whatever the argument. So the parameter name suggests a link that does not exist. I'll rename it to `isForward` in the signature, the `if` check and the Javadoc. I'll also rename the local `bus` holding the `BaseEventBean` follow event to `followEvent`. It still gets the same setters, message id 1179650 and EventBus post. A plain rename is enough: the meaning is fixed, and an enum would just churn every call site.

The bundle key "type" is something the receiving activities read, so it stays untouched. Renaming it would break them. AttentionFragment, DynamicActivity and ViewFragment have matching helpers, and they get the same rename so the screens stay consistent. The other cleanups alongside, such as the refresh-layout field rename and dropping the redundant casts, are also rename-only. Nothing new needs a test. It should compile, and tapping a forwarded or plain post should still open the same activity with the same extras.